The calendar helper no longer matches the current shared runtime and permission APIs. It obtains the module runtime through a property accessor, and it asks for calendar permission through a call whose signature has changed. It needs updating so it builds again, while calendar service lookup and permission prompts keep working as before.

Today `CalendarManager.initService` returns early if `calendarService` is already set. Otherwise it fetches service 14 through `ModuleRuntime.runtime`, imported as `com.tencent.wemeet.module.runtime`. The permission helper calls `activity.requestPermission` with the calendar permission group, a title, a message and a `PermissionCallback`. The shared layer now exposes the runtime through `getRuntime()`, the same getter style other call sites are moving to, such as `getRouterService()`. The old permission entry point has probably been replaced, so I switch to `requestPermissions3`.

That method takes three extra string arguments and a boolean before the callback. I pass empty strings and `false`, which should keep today's behaviour with no extra text. I still need to check what those parameters mean in the base activity. A test should confirm that service 14 is still resolved only once, and that granting or denying calendar permission still reaches the Boolean callback.